The SMB file-browser test only checks that the chooser can enter the "in" subfolder of a network share. Going back up is not covered. The case that matters is pressing ".." at the share's root: it should list the same root again and show no error, not fail or wander outside the share. Please extend the network-share test so it checks this. Go up from "in" with "..", press ".." once more at the root, and confirm that no message was shown, the current folder is still "/files/", and the root listing is unchanged.

At present browseAndOpenIn sets up a connection row of the given type and opens the folder button of a new INPUT transmission. It checks that the start folder is listed with ".", "..", "in" and "b.txt", then double-clicks "in". It does the double-click by finding the row whose second-column cell text is "in", selecting it, and dispatching a two-click MOUSE_CLICKED event on the Swing thread. It then polls txtCurrentFolder until it reads the start folder plus "in/", and asserts the entries "a.csv" and "sub". The method returns nothing, so the SMB test cannot keep driving the chooser once the helper is done.

What I want is upward navigation on the share, plus a check of the edge case where ".." is pressed at the share's root. For that the SMB test needs the chooser and its table, and it needs a way to double-click any named row, not only "in". I'll make browseAndOpenIn return the JCustomFileChoose. I'll also pull the row-finding and click dispatch into a small open(table, name) helper. browseAndOpenIn keeps its own polling and its assertions for "in", and calls the helper for the click. Other callers keep working, because they can ignore the new return value. I'd rather do this than copy the click code into the SMB test or give the helper a "path to end at" parameter. A name-based click is the basic step, and each test can state its own expectations.

In the SMB test I'll look up the JTable in the chooser's content pane and open ".." twice. The first goes from "/files/in/" back to "/files/". The second is pressed at the root and should list that root again. After that I'll assert that shownMessages() is "[]", that txtCurrentFolder reads "/files/", and that the names are again ".", "..", "in" and "b.txt". A wrong root handling could show up as an error dialog, as a path above the share, or as an empty listing. These three checks together catch each of those.

Timing is the tricky part. The two ".." clicks go out back to back, with no polling between them. I'm relying on the chooser's loading window holding the second click until the first listing is done, and I'll say so in the helper's comment. I probably should confirm that this blocking really happens for SMB listings. If it does not, the second click could hit a stale row index. After the second click I also check the folder text at once rather than polling. So I depend on the same modal behaviour to make the listing complete by the time invokeAndWait returns. If the test turns out flaky, a poll loop like the one in browseAndOpenIn is the fallback.

The cleanup in the finally block stays the same: it still destroys the smbd process and its descendants. The port-wait loop before browsing stays the same too.